The payment fragments import the user session object under the alias SessionCache instead of its real name, UserSession. Anyone reading or searching the code for UserSession misses these uses, and the alias suggests a separate cache layer that does not exist. The insurance payment screen and the other payment fragments should refer to the session by its own name. Behaviour must not change: cardholder name lookup and OTP destination masking should work exactly as before.

In this fragment the import of app.core.UserSession carries the alias SessionCache. Every read goes through that alias. The card branch of the confirmation details takes the cardholder's name from accountInfoList[0]. The OTP message reads generalInfoList[0] to mask the mobile number, keeping the first 3 characters and everything from index 9 after "+88" is stripped, or to mask the e-mail local part. Nothing here is broken. The alias only hides the real type name, which makes grep and code navigation unreliable. A cleaner approach is to drop the alias and use UserSession directly. Renaming the object itself, or adding a SessionCache wrapper, would touch far more than the naming issue needs.

So I remove the alias from the import and change each SessionCache reference to UserSession. The comment in the card branch speaks of "the first cached account entry" without naming the alias, so it stays as it is. The same alias appears in the BTCL, tuition, EkPay and mobile banking fragments, and probably in others. I'll apply the same edit there, including comments that mention SessionCache by name, and then search the project for any leftover use. Behaviour should be identical, so the existing tests for the masking and confirmation lists should pass unchanged. A simple check is that the masked number and cardholder label match what they showed before.